AccountPresenter, which drives the email-verification screen, takes and stores a PairingMessageSink, a view type from the unrelated pairing package. Its view dependency should be an account-flow type that describes the verify-email screen. That keeps the account flow separate from pairing and makes the wiring easier to follow.

Today AccountPresenter holds a public final PairingMessageSink view and takes one in its constructor. If the argument is null, the constructor calls g.a("view") and throws, so the field is never null. VerifyEmailActivity implements PairingMessageSink only to satisfy this constructor, and VerifyEmailModule's provideVerifyEmailNavigator passes the activity in where that type is required. The presenter therefore depends on app.selsaro.view for no reason tied to pairing. I'll switch the field and the constructor parameter to a VerifyEmailView in app.account.flow and drop the pairing import. The null check and its throw stay exactly as they are. I'll keep the parameter name, which now reads oddly, to keep the change small.

The class comment and the module's comment need the new type name. VerifyEmailActivity has to implement VerifyEmailView. It also needs its layout and presenter overrides adjusted to match BaseActivity's getters, and it picks up a few related call-site updates such as the appendNewLine string helper. I still need to check whether other code implements or uses PairingMessageSink. A test should pin down that constructing with null throws and that a non-null view is stored unchanged.